The Robolectric tests for the notepad app each repeat the same boilerplate. To find the navigation host they look up the nav_host_fragment and cast it to NavHostFragment, and to open a blank note they navigate to the editor and pull out the NoteFragment. SearchTest has its own copy of the editor-opening steps, and EditorTest keeps private helpers for the same job. These steps should live in one place so every test can reach the host and a new note the same way, and a change to how the editor opens only has to be made once.

Today SearchTest finds the NavHostFragment by looking up R.id.nav_host_fragment in supportFragmentManager. In its loop it then navigates to R.id.noteFragment with noteID -1L and editMode true, idles, and casts childFragmentManager.primaryNavigationFragment to NoteFragment. EditorTest has private host() and openNewNote() helpers that do exactly this. PinLockTest and ScreensTest repeat the cast inline, and TestHost.destination() repeats it too. I'll move the shared code into TestHost as MainActivity extensions: navHost(), a destination() built on navHost(), and openNewNote(), which navigates, idles, and returns the editor. Extension functions fit better than EditorTest's private helpers taking an activity, because they read naturally at the call site and match the existing destination() style.

In SearchTest the loop body becomes activity.openNewNote().apply { … }, and the later navigation to searchFragment goes through activity.navHost(). Its bundleOf, NavHostFragment and NoteFragment imports go away. openNewNote() must read navHost() again after idling, so the primary navigation fragment is the one present after navigation. The tests don't change in behaviour, so no new test is needed. The search test should still create "Groceries" and "Travel plans" and check the filtered titles as before. EditorTest, PinLockTest and ScreensTest need the same switch to the shared helpers, with their imports cleaned up.